The backlog module's view setup code, in JumpActivity's initViews and similar methods, still wraps every findViewById call in an explicit cast to RelativeLayout, ProgressBar, TextView, WebView and so on. Those casts are redundant noise that lint flags. I'd like them cleaned out so the initialization code is shorter and easier to read, with no change in behavior.

In JumpActivity.initViews the back bar, title bar, progress bar, title text and WebView are all fetched with findViewById and then cast by hand to the field's type. These casts probably date from before findViewById became generic. Since it now returns the type inferred from the assignment target, the cast says nothing the field declaration doesn't already say. I'm dropping the casts and keeping plain assignments to the existing fields. I'm not switching to view binding or another lookup mechanism, because that would mean more churn than this cleanup is worth. The ids, the order of the calls, the GONE visibility on the back layout and the webViewSetting call all stay as they are.

The real risk is the build setup. Inference only works if the compile SDK has the generic signature, so that needs a check. The same pattern appears in DetailActivity, SearchActivity, BacklogActivity and BacklogListAdapter (where it's convertView.findViewById), so those get the same treatment. A class-cast mismatch would now surface at the assignment just as before. Compiling and opening these screens is enough to confirm nothing changed.